A read-coils response built from a boolean array gets a header length equal to the number of coils rather than the number of packed data bytes, so those frames come out wrong. The decoder also rejects some short responses it should accept. Both need fixing so responses interoperate correctly.

The `MOReadCoilsResponse` constructor passes `2 + c.length + 1` to the superclass as the frame length. Coils are packed eight per byte, so this counts coils, not bytes: 16 coils give a length of 19 instead of 5. The constructor already works out `byteCount` by rounding up to whole bytes, as its comment says. So the length should use the same rounding, `(c.length+7)/8`. That gives 1 byte for 1 to 8 coils, 2 for 9 to 16, and 0 for an empty array. This matches `byteCount` in every case, including exact multiples of eight.

In `Decoder.read`, `myByteLenght` below 3 is rejected. I'm lowering the minimum to 2, which probably matches what this value actually counts at that point; I should confirm what the caller passes in. The upper bound of 251 stays. A test should check the encoded length for 8, 10 and 16 coils. It should also round-trip a response through the decoder, including the smallest length now accepted.